The car series select screen has to match the updated view callbacks and presenter. Brand info and error messages can now arrive as null, and brand info is read from the presenter as a property rather than through a getter call. The screen should build against these contracts and handle a missing brand or missing message without crashing. It should still show the content or failure state as it does today.

Today `CarSeriesSelectFragment` overrides `showBrandInfo(carBrandInfo: CarBrandInfoNew)` and `showMessage(msg: String)` with non-null parameters. It also calls `presenter.getBrandInfo()` when the brand dialog is opened. Other interactors across the project are moving their callback parameters to nullable types, and this fragment's view interface probably now declares `CarBrandInfoNew?` and `String?`. With non-null parameters the overrides no longer match those signatures. The presenter also probably exposes brand info as a Kotlin property now, so I read it as `presenter.brandInfo` instead of calling a getter.

I keep the bodies as they are, apart from safe calls on `carBrandInfo`, and make the parameters nullable rather than adding early returns. That way the screen always leaves its loading state. For a null brand, `mTvBrandName` gets a null text, which shows as empty. `mIvBrandCard` gets a null URI, which I expect clears the image, and `mMsv` still moves to state 0. `showMessage` never reads `msg`; it only moves `mMsv` to state 2, so a nullable message needs nothing else. I still need to check that `ShowBrandDesDialog` accepts a possibly null brand info. A test should call `showBrandInfo(null)` and `showMessage(null)`, check that neither throws, and check that they set states 0 and 2 respectively.